Saved remotes clash across categories. Opening an AC remote with the same company name and index as a saved TV, camera or projector remote overwrites that entry instead of saving a separate one. Each category's remote should keep its own saved entry, so no saved remote is lost.

In ACREMOTEActivity the loop over saveRemoteModelArrayList treats an entry as a match when its company name equals the "remote_name" extra, ignoring case, and its index equals index. On a match it removes the entry at i, and the other activities show that the entry is then re-tagged with its own category and put back at i. Category is never checked. So a saved "Samsung" TV remote at index 1 is taken over by an AC "Samsung" at index 1 and re-tagged, and the TV entry is gone. The fix is to also require getCatagory_name() to equal "ac". I compare it exactly, with no case folding, because these activities set that value themselves as lowercase literals.

The TV, PRO and CAMERA activities have the same loop and need the matching check with "tv", "pro" and "cam". Their comments should also say that category is now part of the match. A test should clear the saved list and open every remote type with the same name and index. It should then expect one saved entry per type, not one in total.